The download event listener keeps a shared host-to-IP cache that is written when a connection is made and read when a response finishes or returns an error. OkHttp fires these callbacks from many calls on different threads at once, and the cache is used without any coordination. Under concurrent downloads this can corrupt the cache, throw while it is being logged, or attach a missing IP to the last-connect record. The listener should stay correct under concurrent downloads, never record an empty IP for a path, and keep reporting the right IP with download errors.

Right now, when the connection callback resolves an address, it puts host → host address into `ipCache` and logs the whole map with `ipCache.toString()`. Later, the callback that logs "请求体回复完毕" reads `ipCache.get(host)` and stores the result in `lastConnectIpCache` keyed by `HostFormatter.format(encodedPath)`. `responseHeadersEnd` also maps the host through `ipCache::get` to report download errors. All three run on whatever thread the call is on, and `ipCache` is probably a plain map, so concurrent puts, gets and the `toString` iteration can race. Also, if no IP was cached for a host, `null` goes into `lastConnectIpCache` without any check. That leaves a useless entry, or throws if that map rejects nulls.

I'll lock on `ipCache` itself rather than swap it for a concurrent map. The log line that prints the map needs a stable view during iteration, and holding the same monitor around the put and both log statements gives that cheaply. The two readers get a small `getCachedIp(host)` helper that reads under the same lock. That way `responseHeadersEnd` can keep its `NullableValue` chain with `this::getCachedIp`. In the last-connect path I fetch the IP once through the helper and only put into `lastConnectIpCache` when it is non-null. The log lines after it still run either way.

`lastConnectIpCache` is still touched without this lock. Whether it needs the same treatment still needs a look at its type and other users. A test should fire many concurrent connect and response callbacks for different hosts and check that nothing throws and the cache ends up consistent. It should also check that a response for a host that never connected leaves no entry in `lastConnectIpCache`, and that an error response still reports the IP cached for its host.